Several fragments have private methods whose names say nothing about what they do. In the game opinion screen, the method that loads the opinion list is called reportEnter, the one behind the send button's check request is reportExit, and the public method that resets to page one and reloads is onFailure, which reads like an error callback. The same names are reused with different meanings in other fragments, which makes paging and reload logic hard to follow and easy to break. Give these methods names that describe their behaviour, without changing what the screens do.

Right now GameOpinionFragment builds its EventViewsViewModel in the view setup, calls reportEnter to show a loading dialog and send the signed opinion-list request, and only then observes the views LiveData. The send button, when the user is logged in and canPost is set, calls reportExit, which shows its own loading dialog and sends a signed check request. The retry branch and the load-more path both increment page and call reportEnter. The public onFailure sets page to 1, replaces opinionList with a fresh list and calls reportEnter. None of these names match what the methods do, and onFailure looks like an error handler when it is really a full reload.

I'll rename them for what they do: loadOpinions for the list request, requestPostCheck for the check before posting, and reload for the reset-and-reload. This is a pure rename, so the bodies, the page arithmetic and the order of the calls stay as they are. I'd rather rename than only add comments, because these names recur in PostedCommentFragment, MatchFragment, ChatRoomFragment, EventStatisticsFragment and FootballLotteryFragment with a different meaning in each, and a comment per call site wouldn't fix that. Those get their own descriptive names in the same pass.

reload stays public, since other classes probably call onFailure on this fragment. I need to search for every caller and update it, and check that no interface or base class declares an onFailure that this method was meant to implement, since renaming it would break that. The page comment that names onFailure and the comment saying the presenter must exist before reportEnter both need the new names. There is no new behaviour to test. Existing checks should still show that reload sets page back to 1 and clears the list, that load-more and retry ask for the next page, and that a failure steps page back as before.